When a signed-in user comes back to the app after the config has gone stale, the config refresh never happens if the stored device level is empty. The app carries on with old configuration and the refresh timestamp never moves forward. A missing device name or level should not block the refresh. The app should still download the configuration in that case and record the new download time, so users without a device level get current settings like everyone else.

The config refresh in XsiSessionManager goes through an emitter that either resolves device-specific details or emits an empty IrisUtils.Optional. That empty value already appears in an existing inner branch, which calls onNext with Optional.empty() and then onComplete. The outer condition, though, has no else branch. When the device name and level are missing, the emitter never emits and never completes. The refresh chain probably just waits forever, which would explain why config_downloaded_timestamp stays where it was. The fix I have in mind is an else branch that emits an empty Optional and completes, so the download goes ahead without device-specific credentials. Going by the comment I plan to put there, that means it uses the account's credentials.

I could emit an error instead, or try to work out the device level on the fly. An error would still leave the config stale, and looking up the level adds a dependency just to unblock a refresh. Downstream code already copes with an empty Optional, so reusing it keeps the behaviour consistent with the existing branch. The test should seed the server with a MobileLink service, sign in, blank KEY_IHS_DEVICE_LEVEL, and backdate the timestamp by 25 hours. It then pauses and resumes the home activity and waits until the timestamp is more than a minute past the backdated value.